The brewing recipe classes wrap registry lookups in explicit casts that add nothing, such as casting the pure meth item to ItemLike before building the output stack. This clutters the code and keeps otherwise unused imports around. Tidy it up without changing any recipe's output.

In PurifyMethBrewingRecipe.getOutput, when isInput and isIngredient both hold, the code builds new ItemStack((ItemLike) TomfooleryModItems.PURE_METH.get()). Otherwise it returns the empty-stack constant. The registry object's get() probably already returns an Item, and an Item is ItemLike, so the cast is redundant. The import of net.minecraft.world.level.ItemLike exists only to serve that cast. I plan to drop the cast and then the import, which leaves the file with no other reference to ItemLike. I am not widening or narrowing any types, so overload resolution on the ItemStack constructor should not change.

The same pattern appears in the impure meth and cocaine recipes, and in the pyropotion recipe, which has Block and Potion casts. I will clean those up the same way so the classes stay consistent. Recipe behaviour is unchanged. A test should pin that a matching pair still yields one PURE_METH stack and a non-matching pair still yields the empty stack.